The jump-to-skin dialog handles the number the user types in two places: when they press Done on the keyboard, and when they tap the dialog's confirm button. Both places carry their own copy of the same rules. Out-of-range numbers wrap around, the skin loads, and the position label updates. The copies can drift apart when one is edited and the other is forgotten. Please keep the behaviour exactly as it is now for both paths, but make sure the two paths cannot diverge in future.

Right now both listeners in the jump dialog do the same thing once they know the input is non-empty and the network is connected. Each parses the trimmed text as a BigInteger and caps it at Integer.MAX_VALUE before taking intValue. Anything below 1 becomes MainActivity.totalSkins and anything above totalSkins becomes 1. Each then calls loadSkin with the result and writes it into skinNumberText. This sequence is written out in full twice, with nothing different between the two copies. A comment on the second copy already says it follows "the same rules as the keyboard Done path above", which shows the duplication is intended as one behaviour.

I'll move that block into one private method on the activity that takes the trimmed string, and have both paths call it. The wrapping comment moves with it. The surrounding checks stay in each caller: the length check, dismissing the dialog, isNetworkConnected, and the snackbar when offline. They differ slightly between paths (the Done path dismisses before the network check), and folding them in too would change ordering I don't want to touch. There is also an existing isValidSkinNumber(long) helper. I won't route through it, because it validates rather than wraps, and using it would change what out-of-range input does.

Edge cases stay exactly as they are. The BigInteger min keeps huge inputs from overflowing int and sends them to Integer.MAX_VALUE, which then wraps to 1. Zero and negative numbers down to Integer.MIN_VALUE wrap to totalSkins. Non-numeric text would still throw a NumberFormatException from the BigInteger constructor. That is probably held off by the input type of the EditText, but that needs a look, and I'm not changing it here. The two checks run in order, so a totalSkins below 1 would leave the position at totalSkins after the first check and still at that value after the second.

A test should drive both the Done action and the button with the same inputs and expect the same skinPosition and label. Useful inputs are 0, a negative, totalSkins, totalSkins + 1, and a value far beyond int range.